The video encoder misbehaves in several ways. If the H.264 encoder (MediaCodec or the ffmpeg one) fails to initialise, the encoder still reports itself as running and later calls fail. A bitrate change while streaming can race with the thread draining encoder output, and that thread can hang or touch a codec that is being reconfigured. Encoded buffers with a non-zero offset are cut short. In the ffmpeg path, timestamps pile up and drift when nothing is streaming or when a frame fails to scale. Encoding should start only when the encoder is usable, and reconfiguration and timestamps should stay consistent.

Today the start routine calls initEncoder() and then sets running to true no matter what happened. In the MediaCodec branch, a failed createEncoderByType only prints the stack trace and carries on to build a format and configure a null codec. In the ffmpeg branch, a negative result from initH264Encoder is logged and nothing more. I want running to reflect reality. For MediaCodec that means a non-null codec, and initEncoder should return right after the IOException so codec stays null. For ffmpeg I'll record whether init succeeded in a new encoderReady flag. encodeWithMediaCodec also checks reconfigPending and calls reconfigureCodec, so I'll guard that with codec != null as well.

The reconfiguration handshake is the real concurrency bug. reconfigureCodec flushes, stops, configures and restarts the codec, and swaps inputBuffers and outputBuffers, all outside any lock. It only takes the monitor to clear the flag and notify. The output thread reads reconfigPending outside the monitor, then locks and waits. If the notify lands between that read and the wait, the thread sleeps with nobody left to wake it. Worse, if it read the flag as false just before a reconfigure began, it can be in dequeueOutputBuffer, or indexing outputBuffers, while the codec is stopped. I could add a second lock or a volatile handshake, but the simpler fix is to hold reconfigPending for the whole reconfiguration and for each drain step. The output thread waits in a proper while loop under the monitor, then does its dequeue and release inside the same block. The dequeue timeout is 0 and the idle sleep stays outside the lock, so the encode thread is never blocked for long. The wait loop also checks running so a stop can get it out. Whatever stops the encoder probably needs to notify the monitor too, which I still need to check.

The output buffer handling sets position to bufferInfo.offset and then limit to bufferInfo.size. That is wrong whenever offset is non-zero: the limit should be offset + size. The order matters too. Setting a position beyond the current limit throws, so I'll set the limit first and then the position.

When an input buffer is smaller than the frame, the code queues an empty buffer and sleeps 10 ms. That does not deliver the frame properly. I'd rather log a warning and drop the frame by returning, so a misbehaving device shows up in the log.

In the ffmpeg path, the head of timestamps is popped only when sink is streaming. Otherwise entries accumulate, and once streaming starts each frame gets a stale timestamp. I'll pop on every successfully scaled frame whether or not we send it. When scaleAndRotateFrame returns a non-positive value, the timestamp queued for that frame has to go. I'm assuming it was appended at the end earlier on this path, so I remove the last entry. I should confirm the append always happens first so the list is never empty there.

Tests should cover four things. A failed ffmpeg or MediaCodec init must leave running false. A bitrate change made while output is draining must neither deadlock nor touch the codec mid-configure. A buffer with a non-zero offset must produce exactly size bytes. In the ffmpeg path, frames encoded while not streaming must not leave extra timestamps behind, and a failed scale must leave the timestamp count unchanged.